The audio recording screen does not clean up after itself. Each "record new" or playback setup makes a fresh recorder or player without freeing the old one. If starting or stopping a recording fails, the broken recorder stays around and the buttons switch to "recording" anyway. After a stop, the Stop button stays enabled. Leaving the screen keeps the recorder and the periodic record and playback updates alive. Media resources should be freed reliably and the buttons should match the real state, so the microphone and audio hardware are not held and the UI does not mislead users.

Today `loadResolutions` assigns `recorder = MediaUtils.createAudioRecorder(filePath)` without releasing any previous instance. `showDatePicker` likewise does `player = new MediaPlayer()` over an existing player. Every repeated record or playback leaks a native media object. When the prepare/start method catches `IllegalStateException` or `IOException`, it only prints the stack trace. The "record new" click handler then disables Record New, enables Stop and disables Done as if recording were running. The stop path, which I take to be `stopRecorder`, also only logs on failure. `onDestroy` releases only the player, so an active recorder and the `recordTick`/`playbackTick` callbacks on `recordHandler` and `playbackHandler` outlive the activity.

My fix releases the old recorder or player right before a new one is created. In the start failure catches I release the recorder and set it to null. The click handler checks for null after `editSignature()` and breaks before touching the buttons, so a failed start leaves the UI unchanged. That null is the simplest signal available; I'd rather not add a separate flag. The stop path releases and nulls on exception, guarded by a null check. In `onDestroy` I call `stopRecorder()` and remove both tick callbacks. Separately, the stop branch for non-audio media re-enables Record New but wrongly enables Stop, which should be disabled.

Edge cases: `stopRecorder()` in `onDestroy` may run with a null recorder or one never started, so I still need to confirm it tolerates both. The start catch blocks call `release()` directly, which assumes `recorder` is non-null there. That holds if `loadResolutions` always runs first, but it is worth checking. Tests should cover a start failure leaving the buttons unchanged, Stop being disabled after stopping, repeated record/playback not accumulating instances, and destroying mid-recording stopping the ticks.